Retry handling in the activities and fragments compares tryAgainCode against bare numbers like 1, 2, 15, 19 and 20. Nobody can tell which failed request each number stands for. Each comparison should say by name which request it retries, with no change in behaviour.

In ActivityForGroupListMultiChoice, noNetworkTryAgain checks whether tryAgainCode equals 1 or 2. If it does, it calls loadHomeDetailInfo(homeDetail) and vm.getWeatherInfo with the gateway id, then falls through to the base retry. The comment says only these codes reload, but nothing tells a reader that 1 means the home-detail request and 2 means the weather request. The same literals repeat across many screens: ActivityForZoneList, ActivityForGroupList, ActivityForZoneHome (which also uses 19 and 3), the holiday screens, and the schedule fragments (15). That makes a typo or a collision easy to introduce. I want one shared holder of named codes in the common utils package. The places that set tryAgainCode should use it too, and those probably need a look.

The values must stay exactly the same. HOME_DETAIL has to be 1 and WEATHER_INFO has to be 2, so every check behaves as it does now. This screen only needs a new import and the renamed condition; the reload calls stay as they are. A test should pin down that codes 1 and 2 still trigger both reloads and that other codes do not.